When the app starts, it ignores the light, dark or follow-system theme picked in the settings. The chosen theme only takes effect after the user touches the theme setting again. The stored theme should apply from launch, before any activity shows, so screens never open in the wrong theme.

Today the night mode is set only inside ThemeSwitchAction.apply(). That method reads the stored ThemeMode from HomeLocationManager using the settings button's context and maps it to an AppCompatDelegate mode. It calls setDefaultNightMode only when the mode differs. TalnolorApplication.onCreate sets up the ConfigStore, the Room database and AppConfig, but never touches the theme. So on a fresh process AppCompat uses its default night mode, not the stored preference.

I will move the mapping into a static applyTheme(Context) that takes any context. apply() will call it with the button's context, and the Application will call it with itself after AppConfig is built. I'm placing the call last because HomeLocationManager may depend on that setup, though that still needs a look. Going through the Application rather than each activity sets the mode once, before any activity is created, so nothing has to be recreated. The existing check for an unchanged mode stays in place, so calling it again from settings does no harm. A Robolectric test should check that a stored dark or light choice is the default night mode after startup.